The binding class for the layout tagged "layout/fragment_lakupandai_bukarek_two_0" does not build against the data binding library. It refers to its base class, the included-layouts type and the binding component through an `android.a` package whose meaning is unclear, and it probably lacks methods that the base class requires. The same problem appears in the sibling binding classes. The class should compile against the library's real `android.databinding` types and satisfy the base class contract, so the fragment can inflate and bind its views.

Today the class extends `android.a.ViewDataBinding`. It declares its null `sIncludes` as `android.a.ViewDataBinding.IncludedLayouts`, and it takes an `android.a.DataBindingComponent` in both the constructor and the static `bind`. The library types these references need live under `android.databinding`, so the `android.a` references probably do not resolve. Some sibling classes go further and use short names like `android.a.i`, `a(...)` and `e()`. This class already calls the real method names, such as `mapBindings`, so for this file I only need to correct the package of the type references.

The base class declares `onFieldChange` and `setVariable` as abstract, so this class probably will not compile until it overrides both. The class comment says no variables are bound, and it has no observable fields. That makes the honest answer `false` in both places: `setVariable` reports that it does not recognise the variable, and `onFieldChange` reports that nothing needs a rebind. I add plain overrides rather than introducing a shared intermediate base class. Every sibling binding is being fixed one class at a time in the same way, and a new layer would be out of step with that.

The other binding classes need the same package correction and the same two overrides, and I will apply them to each. For this file, a test should check three things. `bind` on a view tagged "layout/fragment_lakupandai_bukarek_two_0" returns an instance. A view with a null or different tag throws before any cast. The mapped view fields come out non-null. It should also pin down that `setVariable` returns false for any id, and that `hasPendingBindings` becomes false after pending bindings run.